The database helper methods take parameters named str and str2, so callers can't tell which string is the channel name and which is the URL, and one delete method's parameter is named videoName even though it is matched against the URL. I want names that say what each argument means, so no one passes them in the wrong order.

In MyChannelDbHelper, insertChannel(String str, String str2) writes str to channel_name and str2 to channel_url. channelExists(String str) compares its argument to channel_url. Nothing in the signature says which string is which, so a caller can swap them and nothing complains. I'll rename them to name and url, matching the columns they land in. The bodies, the SQL and the public method names stay the same, so callers need no changes and behaviour is unchanged.

The same cleanup applies to the sibling helpers. RecentDbHelper gets name and url, and deleteRecent's videoName becomes url because its delete matches on channel_url. PlayerDbHelper gets name. In the player activity I'll rename int_position to folderPosition and getData to offerResume, which means updating the two click listeners that call it. These are pure renames, so a test only needs to confirm that insert then exists round-trips by URL as before.